The shared settings fields for screen width, screen height and the active theme have names that describe something else. Drawing code, such as the transition bars, reads as if it used a page index or a font size. I want names that say what each value holds, with no change in behaviour.

Today TransitionBars.draw takes each bar's height from GameSettings.pageIndex / BARS + 1 and each bar's width from GameSettings.scrollY. It also picks its colour from themeBorders indexed by GameSettings.fontSize. ScreenManager.toggleOrientation swaps scrollY and pageIndex, and the full-screen fills pass them as width and height, so in practice they are the screen dimensions. fontSize is the theme index into the theme colour arrays. I'll rename them to screenWidth, screenHeight and themeIndex across every screen, menu and widget that reads them. Plain field renames fit how the code already reaches these values directly. Adding accessors would touch the same call sites and add nothing.

The risky part is that the name fontSize stays in use. It will hold the value lastSelectedIndex holds now. That is probably the real font size, given it is the first argument to Gfx.applyTheme. Every current read of fontSize has to move to themeIndex before the old field takes that name. Both are ints, so the compiler won't catch a missed one. Tests should check that the bars still cover the full screen, and that theme colours and fonts are unchanged after toggling orientation.